When the trade analysis fails, for example because the server's answer is incomplete, the failure is silently ignored and the app still flips to the result page. That page keeps whatever it showed before, so the user sees stale or blank figures with no warning. The app should stay on the input page and show a notice saying the trade could not be analyzed.

Today fillAnalyzedData wraps analyzeStats in a try whose catch is empty. The method returns nothing, so the analyze handler calls flipFormat once both sides are filled, whatever happened. A broken or short answer from analyzeTrade therefore still shows the result views. Their contents are left from the last run or the initial layout. I want fillAnalyzedData to report failure. It should print the stack trace, show a notice with a new message, and return false. The handler then flips only on success. I prefer this to flipping first and putting an error on the result page, because the stale views are the problem. Keeping the user on the input page lets them adjust the trade and try again.

In the test I extend the existing score-band test rather than writing a new fixture. A one-element periods array sits beside total, so the stubbed RemoteDataBase can be told to return four rows instead of five. I still need to confirm that analyzeStats actually throws on four rows; it probably reads five periods by position. The test then clicks analyze again and asserts that vfTradeFormat shows child 0 and that the notice carries the new text.